The database singleton, its generated implementation, the DAO and the tests all use opaque short names for the Room and SQLite types and members. That makes the code very hard to read and maintain. They should use the real androidx Room and SQLite types and member names, with behaviour unchanged.

Today RoomDB extends a class named g_2. getInstance builds the database through a static x(...) on a type reached as a.a.b.b.a_2. It then sets three boolean fields h, j and k on the builder and calls b(). The DAO implementation, RoomDB_Impl and the tests follow the same pattern: they cast b.x.a.f.a_2 and read its field b to get the raw SQLiteDatabase. None of these names say what they mean, so each use forces a lookup.

I'll map them onto androidx names: RoomDatabase, Room.databaseBuilder and build(). The flags become mAllowMainThreadQueries = true, mRequireMigration = false and mAllowDestructiveMigrationOnDowngrade = true, keeping each value as it is. I keep the direct field writes rather than switching to builder methods so the semantics stay exactly the same. The risk is a wrong mapping, such as swapping j and k. So the existing Robolectric tests (SplashActivityTest, RoomDBTest) should still open the database, reach mDelegate and read AdSettings after the instance is reset. Everything referencing the old names must change together.